The enrollment info screen can crash in two cases. One is submitting when the shared enroll detail from the detail screen is gone, for example after the process is recreated. The other is tapping a choice field that has no option list. Both should fail gracefully: the submit shows a commit-failed message and the choice tap does nothing.

The submit click handler in BaoMingInfoCenterActivity goes straight from the isFastDoubleClick guard into building the request. According to its own comment, that code reads the static BaoMingDetailActivity.enRollDetailEn directly. That static is probably null whenever the detail activity's state didn't survive, and dereferencing it throws. I'll check right after the double-click guard and, if it is null, show R.string.commit_fail through ToastUtil and return. A silent return would leave the user guessing why nothing happened. Loading the detail again here would be a much bigger change than a guard.

In the choice-field click listener, param.getEnrollParamOptionsVos() is iterated with a for-each. A null list throws there, so I return early before the loop when listOption is null. An empty list needs no guard, because the loop just builds an empty listSelect. Tests should check two things: submitting with enRollDetailEn set to null shows the toast and doesn't crash, and tapping a choice param whose option list is null does nothing.